Several screens look up color and string resource ids through the StringIds holder in app.common.strings, for example StringIds.activeColor, StringIds.morning or StringIds.stringPriceDetailPageCartTitle. StringIds has none of these fields, so those callers do not compile. StringIds should expose each of these names and resolve them to the app's real R.color or R.string resources. The ids must stay correct when resource ids are regenerated, so that the callers build again and show the intended colors and texts.

Today StringIds is an abstract class of public static int fields, such as stringLower24 through stringLower26, each holding a hard-coded number. Its header comment describes two groups, Lower and Upper. Every Lower value sits below every Upper value, so sorting the fields by value puts the Lower group first. The callers now need more than that. They need colors such as activeColor, errorTooltipBackground, input_stroke_focused, progressTint and upcomingStepLabel. They also need strings such as afternoon, earlyMorning, morning, night and the three stringPriceDetailPage titles. None of these exists on the class, so the call sites fail to compile.

I won't copy numeric literals for the new names. A literal id goes stale as soon as the resource table is regenerated. Instead I import app.nordavio.android.R and point each field at R.color or R.string, choosing whichever kind the name refers to. The new ColorIds holders in theme and resources work the same way. I keep the fields public static int and non-final to match the existing fields in this class, even though those holders use final. Some names also appear in those holders, such as defaultTextColor, loadingTextColor, tooltipBackground and tooltipText. That overlap is harmless because each copy resolves to the same R constant. I list the new fields alphabetically after the existing ones so that duplicates and gaps are easy to spot.

Edge cases come from the resources themselves. Every referenced color and string has to exist in the app.nordavio.android resources. The snake_case ones, such as input_stroke_empty, text_color_underlined and text_view_background_secondary, need a check in particular, because a typo fails only at compile time. The header comment's ordering claim covers only the Lower and Upper groups. The new R-backed values probably do not fit that ordering, so I need to check whether any code sorts this class's fields by value before relying on that comment.

A test should assert that each new StringIds field equals its matching R.color or R.string constant. It should also check that a string-backed name such as morning resolves to a string and not a color. The callers in the fragments and adapters should then compile against these fields.